The developer-permission fragment no longer fits the shared code around it. It uses short, unclear helper names from the blankj utilcode library for click debouncing and for the ROM check. It also overrides a layout-id method and calls help-dialog builder methods that the base fragment and dialog builder probably no longer offer under those names. The screen should build against the current base classes and use readable library calls. It must keep the same permission order and debounced clicks, and the help dialog's confirm button should close the dialog.

Right now `onViewCreated` wraps the action button, the help button and the help-article link in `g.a(...)`, which appears to be a single-click debouncer. The action handler checks three things in order. If the floating-window permission is missing, it handles that first. Then it handles USB debugging. Only after both pass does it consult `y.a()`: if true it calls `listener.onAllPermissionGranted()`, otherwise `listener.openDeveloperOptionPage()`. The help dialog uses `setConfirmText` with an empty `setOnConfirmClickListener { }`, and the layout comes from `getFragmentLayoutId()`.

Other fragments moving alongside this one switch to `getLayoutId()`, so this override has to follow, or it will probably stop overriding anything. For the helpers, I use `ClickUtils.applySingleDebouncing` in all three places, including the overload that takes an existing listener for `HelpArticleClickListener`. The ROM check becomes `RomUtils.isHuawei()`. I still need to confirm that this matches what `y.a()` evaluates, so the branch between granting and opening developer options doesn't silently flip. I'll also update the code comment so it names the ROM check instead of the unclear call.

On the dialog, the builder now takes `setPositiveText` and `setPositiveListener`. I don't want to assume the new builder closes the dialog on its own. So the positive listener calls `it.dismiss()` explicitly. That keeps the notice, which is non-cancelable, from getting stuck on screen. Title, content, `setCancelable(false)`, and showing on `parentFragmentManager` with the "notice" tag stay as they are.

Other call sites in the module need the same renames, such as `onBackPressed`, `getHandler` and the controller factory, but those belong to their own files. A test should pin down three things. First, the click order: a missing float permission is handled first, then USB, then the ROM-dependent branch. Second, a rapid double tap on the action button triggers only one handling. Third, tapping confirm in the help dialog dismisses it, and the help-article link still reaches `HelpArticleClickListener`.